The tracking page's deferred-action code does not build. It refers to a tooltip helper that does not resolve, and it treats the page's map as always present. The page needs to build and show its header tooltip. Clearing the camera-idle hook must not crash when no map is there.

This file imports CrystalTooltipHelper from com.zomato.crystal.util, but that name probably does not resolve. The tooltip code now lives in a new object, CrystalTooltipUtil, with a static showTooltip that takes the data, a container, an activity reference, a lifecycle owner and a listener. Importing CrystalTooltipUtil under the alias CrystalTooltipHelper lets every existing call site in this file stay as it is. Renaming each use would work too, but it touches more of the file for no gain. I still need to check that the arguments at those call sites match showTooltip's parameters.

Inside DeferredActionRunner, after a.run() the code calls t.googleMap.setOnCameraIdleListener(null). googleMap is probably nullable, for example before the map is ready or after the view is torn down. A safe call fits here: with no map there is no listener to clear.

Tests should check that this path with a null map does not throw. They should also check that no tooltip appears once the activity is finishing or destroyed.